Batch audio conversion produces colliding output names when two selected files share the same base name, for example the same file name in different folders. Later conversions overwrite or clash with earlier ones. Each file in a batch should get its own distinct output name.

For each item, the task builds `audioBatchFormatActivity.outputName` with `FileNameUtil.buildOutputPath`. The name comes from `FileNameUtil.baseName(mediaPath)` with the "_音频转格式" suffix plus the extension. Two sources with the same base name, such as same-named files in different directories, get the same output path. The command for the second one then targets the file the first produces. The existing comment says each command captures `outputName` at build time, so the collision comes from the name itself, not from the field being shared.

The loop already tracks `nextIndex`, the file's position in the batch. Appending it as an underscore suffix is the smallest change that keeps names unique within a batch. I could instead check whether the file exists and add a counter. That would not help here, because the names are all chosen before any file is written. `buildOutputPath` may already avoid collisions with files on disk, but that still needs a look. A test should convert two same-named files and assert their output paths differ.